The profile screen's selection-mode toolbar animation no longer fits the reworked `ControlledValueAnimator` listener API. The old interface-style listener, with its start and completion callbacks, has been replaced by a generic listener class whose start and end callbacks also receive the animator and a forced-redraw flag. Other screens, such as the story screen, are already being moved over. The profile fragment needs to build against the new API without changing how the cancel/delete toolbar actions appear, hide or toggle pull-to-refresh. Its adapter, swipe-refresh toggle and toolbar-title update should also be reachable from elsewhere in the module.

Today the selection-mode toolbar animator in the profile fragment attaches an anonymous `ControlledValueAnimator.Listener`. It overrides `onStart(reversing)` and `onCompletion(reversed, reversing)`. In the start callback it prepares the cancel and delete actions in `binding` and re-enables swipe refresh through `setSwipeRefreshLayoutEnabled(true)`. In the completion callback it hides cancel and the other actions when the run was reversed. The listener type is now a generic abstract class, and its callbacks are `onAnimationStart(animator, reversing, forcedRedraw)` and `onAnimationEnd(animator, reversed, forcedRedraw)`. The story fragment's animators are being moved to the same form, with `builder(arrayOf(...))` and `Listener<Float>()` replacing the older end-only listener. That is why this one has to follow.

I map the callbacks one-to-one and keep the bodies as they are. Start still receives `reversing`, and end still receives `reversed`, which is what the hide branch checks. The end callback no longer gets a `reversing` argument. The body I can see branches only on `reversed`, but I still need to check that nothing in the completion body reads `reversing`. The new `forcedRedraw` flag is ignored here. A forced redraw will therefore run the same show and hide logic as a real animation, which looks like the right default for toolbar visibility. I instantiate the listener with `()` because it is a class now, not an interface.

I am also widening `adapter`, `setSwipeRefreshLayoutEnabled` and `updateToolbarTitle` from private to internal. Probably that is so module code or tests can drive selection mode directly. It only relaxes visibility and does not change behaviour. `setSwipeRefreshLayoutEnabled` still ignores an enable request while `adapter.isOnPostSelectionMode` is true. A test should pin that down. It should also check that the reversed end callback hides cancel and the other actions, and that the forward start leaves pull-to-refresh disabled while selection mode is on.